The shared message helper exposes several names for the same jobs: two ways to draw a session token, separate session-id generators, and three differently named calls for showing a failed operation result. Callers pick them inconsistently, so it is hard to tell which behaviour each one gets. I want every caller, including the online song import task, to use one consistent set of helpers, with behaviour unchanged.

In the online import task, a 403 means the session id is already taken. The task then draws a fresh id with `newSessionId` and a token with `newSessionToken` and posts again, for as long as `attempts < 3` and the code stays 403. If the final result is not a success, it resets the session and calls `showResultMessage`. The live branch uses the same failure call. Other callers do the same things under different names: `generateSessionToken`, `showOperationFailureMessage`, `postForm`. I am folding these onto single helpers. Tokens come from `generateSessionId`, failures are shown through `showError`, and the live registration posts through `httpPostJson`.

For the import session id I use `generatePairingCode`, not `generateSessionId`. I think this session's id probably has a different, user-facing shape than the live-session ids, so I should check what `newSessionId` returned before I swap it. The retry bound, the reset before the message, and the posting of the result to the UI thread all stay as they are. The remaining callers of the old helpers still need a look before those helpers can go. A test should pin three things. A 403 triggers at most three redraws with a fresh id and token each time. A failure resets the session and then shows the failure message with the right string resource. A success shows no failure message.